Code that derives a conference id from a SIP contact string calls a top-level helper in the sip package, wrapping the lookup inside a function call. This reads awkwardly at call sites, especially inside conditions. We want the id read as a property of the contact string, imported the same way across the conference list, conference and participant screens. Hang-up and active-conference logic must behave exactly as before.

Today ConferenceListViewModel imports getConferenceId from org.cyberix.android.app.elph.sip. It calls it around TransitionToTeleconferenceKt.getRemoteConferenceContact(currentCall) in three places. One call sets the conference info after a current call is found. One returns the active conference id for a conference call, falling back to an empty string. One decides in the leave path whether currentCall is hung up, by comparing with activeConferenceId.value; that check has to run before activeConferenceId is cleared. The helper is now exposed as a String extension property, conferenceId, in the same package. So each call site reads the property off the parenthesised contact result. I keep the parentheses so the receiver is clearly the whole getRemoteConferenceContact call. I'm not adding a local variable, which keeps the control flow and ordering of the hang-up check unchanged.

The same swap is needed in ParticipantReleaseAction and in ConferenceViewModel.setAnsweredConferenceId, plus wherever else the old function was imported. I still need to search for leftover getConferenceId imports so the build doesn't break. A test should pin down that the property returns the same id the old function did for a typical contact. It should also check that a current call to a different conference is not hung up when leaving the active one.